When someone moves the trend calendar to a month that has no recorded activity, the marks from the month shown before stay on screen. A month with no records should show no marks, or the calendar tells the user they were active on days they were not.

TrendViewModel asks for the month's active dates with getTrendActiveDate. Its subscriber only sets uc.activeDataEvent when response.getDate() is non-empty, so an empty month never reaches the fragment. The calendar keeps drawing whatever the last non-empty delivery marked. I could add a separate "clear marks" event, or have the fragment clear on every month change. It is simpler to post every response, empty ones too, and let the existing observer redraw from it. That observer probably handles an empty date list already, but I still need to check that it clears instead of returning early.

The test in TrendJobsTest should sign in a fresh user with no records and open the trend tab. It then scrolls the CalendarView back to October 2025 with scrollToPre. It waits until activeDataEvent holds an empty date list and tvDate reads "2025年10月", then asserts that no day is drawn with the task_completion colour.